The item click handler for the O2O photo-upload list casts each entry of editBeans to O2oEditBean before reading its upload id. It is noise that hides the real intent. The activity package should read cleanly, without redundant casts or the imports they need, and behave exactly as it does now.

In onItemClick I take editBeans.get(position), cast it to O2oEditBean, and call getUploadId(). If the id is empty, the click opens the image picker through showImagePicker(). I expect editBeans is already declared with O2oEditBean as its element type, which would make the cast redundant and the O2oEditBean import used only for it. I still need to check that field's declaration on the activity. If it is a raw List, dropping the cast will not compile.

The fix is to drop the cast and the import and leave the condition as it is. That means keeping the double negation around StringUtils.isNotEmpty rather than switching to an isEmpty helper. That helper may not exist, and it might treat null or blank strings differently, so the picker would open in different cases. I am doing the same cleanup across the package: redundant ListView and AbsListView casts on getRefreshableView(), CharSequence casts on the lucky numbers, and BaseFragment casts on the weak references. A compile check is the main verification. A test could also confirm that clicking an item with an empty upload id opens the picker and clicking one with an id set does not.